The system and trade message pages in the message centre no longer build. They still override the page background colour, immersive flag, log page name, content layout, list adapter and paged-data source in a form the shared page base classes no longer declare. Both pages need to compile against those base classes again and keep their current look, logging and paging unchanged.

SystemMessageFragment overrides pageBgColor, isImmerse, bizLogPageName, contentAdapter, contentLayout and paginationDataLiveData as Kotlin val properties with getters. The new LiveDataPaginationFragment declares getContentAdapter() and getPaginationDataLiveData() as abstract functions. The other hooks probably come from BaseDataFragment and BaseBizRootViewFragment as open functions too. Kotlin cannot override a function with a property, so these overrides fail. I could turn the base hooks into properties instead. But the pagination base is already written around functions, and the base fragments are shared by other pages, so changing the two message fragments is the narrower fix. Each override becomes a single-expression function that returns exactly what the old getter returned: the page_bg colour, true, "tanhao_internalmessage", messageAdapter and fragment_system_message.

The view model's live data is read through mViewModel.getPageDataLive() today. I'll read it as the pageDataLive property instead, since its accessor probably changed along with the rest. That still needs a look in the view model. TradeMessageFragment gets the same treatment for getContentLayout, getPageBgColor and isImmerse. loadingLayout and requestRemoteData are already functions and stay as they are. A test should confirm that the system page wires messageAdapter into its list and shows rows posted to pageDataLive. It should also confirm that both pages still report the same layout, background colour and immersive flag.